If a picture the doctor attached to a consultation opinion is deleted from the phone before submitting, the submit should not quietly go through or close the screen. The failed upload should show "图片上传失败" and keep the opinion screen open so the doctor can fix it.

On the opinion screen (ResConstltSuggestionActivity) the doctor picks images into the rv_suggestion grid, and bt_submit uploads them before sending the opinion. The case nobody covers is an image that has vanished from storage between being picked and being submitted. That upload cannot succeed, and I want the screen to treat it as a hard stop: show "图片上传失败" and leave the activity open. It must not finish as though the opinion had been sent. The medical-record editor and the two consult sheet screens face the same situation, so I'm pinning the same behaviour there as well. Each screen's upload path probably still needs checking to confirm the failure surfaces as that toast.

The test I'm adding, j92_opinionStaysWhenAnImageUploadFails, builds a one-image gallery and opens the activity with SURGERYID 502 and FROMTYPE 292. It taps the first grid cell to add the picture and waits for the second row to appear. Then it deletes p0.png on disk, asserting the delete succeeded, and clicks submit. It finishes by waiting for the failure toast and asserting that isFinishing() is false. The test needs java.io.File for this.